The audio player screen that a scan opens no longer builds against the current code. The presenter now reports playback through a method rather than a property. The logger is reached through an instance. The animation views use their readable API. Trackers take the label id as a plain parameter. The loading spinner is driven from the shared base screen. The presenter also has no way to ask the screen whether a freshly loaded track should start on its own. The wanted behaviour is that the first load plays at once, since the scan opened the screen to play it, while a replay waits for a tap.

Today the click handler treats `presenter.isPlaying` as a property to choose between pausing and playing. When the audio is still loading, it logs "Audio is loading state." through a static `ExLogger.log`. `showLoading` and `hideLoading` are private helpers. They toggle the loading view's visibility and call single-letter methods on it (`d()`, `a()`, `f()`), and it is unclear what those names mean. The play animation in `showPlaying`/`showPaused` uses the same letters. Both the play and play-over tracking events set the audio id with `setLabelId`. None of this matches the APIs the surrounding code now offers, so the screen has to be brought in line before the scan flow can run end to end.

The fixes are mostly one-for-one. `isPlaying` becomes `isPlaying()`. The log goes through `ExLogger.getLogger().log` with the same tag and message. On the animation views, the check becomes `isAnimating`, start becomes `playAnimation()` and stop becomes `cancelAnimation()`. The show path still starts only if the view is not already animating, and the hide path still cancels only if it is. That keeps the guards from restarting or double-cancelling. The same `playAnimation()` rename appears in the teacher-evaluation holder, which suggests this is the current API of that view type.

`showLoading` and `hideLoading` become overrides rather than staying private. That means the base activity or the view contract the presenter talks to now declares them, and I need to confirm that the signature there matches. Making them overrides lets the presenter raise and drop the spinner itself instead of relying on the screen to do it. `markLoaded` still calls `hideLoading` after its patch guard. The PatchProxy guards in both methods stay exactly as they are.

For auto-play, I considered letting the presenter track its own first-load state. But the screen already holds `isFirstPlay`, which decides the play-button branch. A second flag would drift from it. So I expose a small public `shouldAutoPlay()` that just returns `isFirstPlay`, and the presenter asks it once loading finishes. I still need to look at where `isFirstPlay` is cleared. If it is never reset after the first playback, a replay would wrongly auto-play. If it is cleared too early, for example on the first tap, the first load would not auto-play.

On tracking, `setLabelId(audio!!.id)` becomes `addParam("label_id", audio!!.id)`. The key string needs checking against what the old setter wrote, so existing dashboards keep receiving the same field. The rest of each chain is left as it is: category, content, tag id, and the duration and progress values. That covers the over event in both the loaded and not-loaded branches, and the play event. The early return when `audio` is null still protects the play event. The over branches still use `audio!!`, so they assume audio is set.

A test should open the screen the way a scan does and let loading complete. It should then assert that playback starts without a tap, that the loading view is hidden and not animating, and that tapping any of the three play views toggles pause and play through `isPlaying()`. A second pass should show that a replay waits for a tap. Finally, it should check that the play and over events carry `label_id` equal to the audio's id.